The online payment screen relies on in-house WeChat wrapper classes and on a payment config in the app's common package. WeChat Pay should go through the official WeChat SDK's API, request and factory types instead. The payment settings, including the server address that receives payment notices, should come from a dedicated config package.

Right now VertigoOnlinePaymentActivity holds a WxPayReq and a WxApi built by WxApiFactory.createWxApi(this, null). In initBaseData it creates the request and registers the app id. The WeChat pay method then fills in payReq and calls wxApi.sendReq. All of these types are local wrappers, and PayConfig is read from app.common. The goal is to swap the wrappers for the SDK's own types: IWXAPI from WXAPIFactory.createWXAPI(this, null), and PayReq from the modelpay package.

Since sendReq and registerApp keep the same names on IWXAPI, I expect only the declarations, the factory call, the instantiation and the imports to change. I still need to check that every payReq field set in the pay method exists on the SDK's PayReq. PayConfig moves to a new config package that builds notifyUrl from AppConstants.SERVERIP plus the pay-notify path. The old app.common.PayConfig and the wrapper classes are probably removed or left unused elsewhere, so I need to look for other callers. A test should check that payReq is an SDK PayReq after initBaseData, and that PayConfig.notifyUrl resolves to the server's payNotify endpoint.